On the code list screen, the click that checks the user's codes should fill in the unused code count once the result comes back. Today that click goes through an older card-check request and accessor, so the count is not kept up to date. The count should show reliably.

For action 20 the click listener casts its target to CodeListFragment. It gets the view model through codeViewModel() and runs CheckCardTask through apiRequest. It then observes the returned data with a DispatchObserver that hands off to CodeListFragment.CheckCardAction. That action now takes a CodeResult? and writes unusedCount into tvUnusedCount. So the request has to produce a CodeResult. CodeResultCoroutine from app.home is probably the request that does this, and it takes the same view model plus a null second argument. I swap the import and the task, and I read the view model from the fragment's viewModel property, not the codeViewModel() accessor. I still need to check that the property is reachable from here and is the same instance.

A null result is a risk. The action stringifies result?.unusedCount, so a missing answer shows the text "null" and the app does not crash. A test should fire action 20 against a stubbed view model, then check that the request sent is CodeResultCoroutine and that the unused count from the result lands in tvUnusedCount.